The SoX-based decoder misbehaves for anything except the default float output. Integer output formats (signed 16, 24 and 32 bit) are requested from SoX as 32-bit float, so the integer parsers misread the stream. Those integer paths also ignore channel selection, writing every source channel into the output instead of only the selected ones. Short reads from the pipe can be treated as real samples or cut decoding short. Beyond that, a SoX executable path containing spaces or quotes fails to launch. Decoding should produce correct samples for every supported format and honour channel selection.

Right now the command line is built by appending soxExe raw, and the input path is the only part that gets quoted. On Windows the path is wrapped in double quotes. Elsewhere it is wrapped in single quotes, with embedded single quotes escaped as '\''. The encoding part always says " -b 32 -e floating-point ", whatever the format is. Then " -t " plus format.toString() names the output type. So when the caller asks for SIGNED_16, SIGNED_24 or SIGNED_32, SoX is still told to emit 32-bit floats. The readers then parse those bytes as 2-, 3- or 4-byte little-endian integers, and the result is garbage or misaligned frames.

I'll choose the bit depth and encoding from format with a switch. SIGNED_32, SIGNED_16 and SIGNED_24 map to -b 32, -b 16 and -b 24 with signed-integer. Everything else keeps the current float flags, so the float path doesn't change. For the executable I'll use the same quoting rule the path already uses, in both its Windows and POSIX forms, so an install directory with spaces still works. A different quoting scheme just for the executable would only be something else to keep in step.

Next, the read loops. Every branch calls is.read(data) and treats only readCode <= 0 as end of stream. A pipe from a child process can return fewer bytes than asked for. A 3-byte read might come back with 1 byte, and the code would then build a sample from a stale buffer and lose its frame alignment. I'll switch to readNBytes(data, 0, data.length), which blocks until the buffer is full or the stream ends. A result less than data.length then means a true short tail, and I'll treat that as EOF. A trailing partial sample gets dropped rather than decoded, which is correct.

The float branch already uses channelMap and signalIndex. It writes only the channels where channelMap[channel] == 1 into signal[signalIndex++]. The three integer branches write signal[channel][sample + offset] directly. That ignores selection, and if signal has fewer rows than numChannels it probably throws an index error. I'll copy the float pattern into each integer branch, resetting signalIndex to 0 at the start of every frame. Without that reset the index would keep climbing across frames. Skipped channels still have to be read from the stream so the interleaving stays aligned, and the reads stay outside the channelMap check.

EOF handling differs between branches. The 32- and 24-bit paths return framesRead as soon as a channel read comes up short. The 16-bit path sets eof, breaks, and checks eof after the channel loop. I'll leave those control flows as they are and only change the condition. In every case a partial frame is not counted, because framesRead is only incremented after a full channel loop.

Tests should decode a small known file, one per integer format, and check the values against the float decode scaled to the right range. That would have caught the encoding mismatch. A multichannel file with a channel map selecting a subset should check that the output row count and contents match only the selected channels. It's also worth running with a SoX path that has a space in it, and with an input whose sample count isn't a multiple of the buffer size, to check the reported frame count. Callers that set up channelMap for the integer formats should probably be looked at too, to make sure they size signal to the selected channel count.